Two small spots in the payment activity read awkwardly. The pay-type loop stores the Alipay value in a throwaway local on every pass before comparing. The tap debounce in callPay writes its 1000 ms window as a multiplication. Both should read directly, with no change in behaviour.

The loop over payTypes assigns PayType.ALIPAY.val() to a local named type, uses it once in the Alipay check, and never touches it again. The name suggests it is the current item's type when it is really the constant, so it misleads more than it helps. Inlining the call into the condition keeps the comparison, and the isPayTypeAvailable(PayType.ALIPAY) guard, exactly as they are. I am not pulling the value out of the loop either, because a one-line comparison reads better than an extra variable. The other branches of the loop probably follow the same shape and may deserve the same look, but I am leaving them alone here.

In callPay, the guard compares the time since lastClickTime against 1 * 1000L. I am writing that as 1000L so it matches the comment directly above it. The strict less-than, the early return, and the point where lastClickTime is recorded (before the network check, as the comment says) all stay the same. A test should pin down that a second tap within 1000 ms returns early while one at or past 1000 ms goes through. It should also check that the Alipay item still appears only when that pay type is present and available.